After a sticker is added in the filter screen, the frame around the photo no longer matches the photo's size. The sticker overlay seems to stretch the frame, so dragging and saving work against the wrong bounds. The frame should keep the photo's size, with the sticker spread over it.

StickerView does not override onMeasure today, so it probably falls back to View's default. That default gives it the full available size under an AT_MOST spec. Once a sticker is added, the mainFrame, which wraps its content, probably grows to the sticker view's size instead of the photo's. I plan to override onMeasure so the view takes only its suggested minimum unless it is given an exact size. I use resolveSize with getSuggestedMinimumWidth and getSuggestedMinimumHeight. That way the wrapping frame measures to the displayImage, and the sticker still fills the frame when it is laid out with an exact spec. getFrame already waits for getWidth() to be above 0 before positioning, so a zero-sized first measure pass is fine.

The save test should pin this down. After a sticker is picked from stickerGrid and the screen is laid out, mainFrame's width and height must equal displayImage's. Then the test drags the sticker by 400 pixels in each direction from its frame centre and saves. This checks that the trimmed frame is still written when a sticker has been moved partly out of bounds.